The GUI tests repeat the same boilerplate in many places: pressing a main-menu button by casting the select menu and looking up its caption, and waiting for a screen with an inline Callable, either by identity or by class. Each test reimplements these steps slightly differently. Folding them into shared harness helpers would make the tests shorter and keep them consistent.

In the shop test, opening the shop calls click(button_on_gl(((SelectMenu) game.SelectMenu).getRoot(), "Weapons")). Waiting for the level is an anonymous Callable that checks game.getScreen() instanceof LevelScreen with a 30-second limit. The hangar, high-score and survival tests repeat the same pattern, and the high-score test even carries its own recursive collect over visible TextButtons, which duplicates what GameHarness.button already does. I'll put menu(caption) and wait_screen_of(Class) into GameHarness. I'll also give wait_screen an overload that takes seconds, so SurvivalTest's custom timeouts stay as they are. The button search moves into a shared buttons(root) list so that button() and HighScoreTest use one traversal.

In this file I replace the Weapons click with menu("Weapons") and the LevelScreen wait with wait_screen_of(LevelScreen.class). The 30-second timeout is unchanged. While I'm here, I'll import Actor so the press helper's Callable no longer needs fully qualified names. Behaviour should be identical, so the existing assertions, such as the weapon count of 110, should still pass unchanged.